Decoding a bulk-generate preview item currently requires the outcome field to parse into the fixed outcome model, so a payload whose outcome has an unexpected shape or value cannot be read. The outcome should be kept as raw JSON, so items still decode and callers can inspect it.

Today PreviewBulkGenerateItemSerializer keeps `outcome` as a PreviewBulkGenerateOutcome. In case 1 it decodes element 1 with the serializer built lazily from slot 1 of the model's serializers table, passes in the earlier value, and casts the result to that outcome type. A payload the outcome serializer cannot handle breaks decoding of the whole item. Related models (insight sentence kind, cover pattern and hero position, wallet balance, editor chapter info) are moving to JsonElement in the same way. For this file I retype the local as JsonElement and change the cast. The bitmask bit 1 and the decode call stay as they are.

Unlike some sibling serializers, this one does not name the element serializer inline. It reads it from the lazy table, so that table, the model's field and constructor, and probably the encoder path still need a look to confirm they use the JSON element serializer. A test should round-trip an item with an unusual outcome value and check that a missing outcome still leaves bit 1 clear.